HeaderOffsetDecoration extends and overrides the sticky-headers library's renderer through short, unclear names (com.h.a.c.a_2, com.h.a.d.b_2, a(...)) that do not match the library's real API. It should be written against HeaderRenderer, OrientationProvider and drawHeader, so it builds against the real library and its listener is still told about every drawn header.

Today the class extends com.h.a.c.a_2, takes a com.h.a.d.b_2 as its layout helper, and overrides a(RecyclerView, Canvas, View, Rect). That override calls super.a and then passes the same view and rect to listener.onItemRect. The neighbouring grid code uses the same unclear names: the decoration, StickyHeaderHelper and SectionAdapter. So the fix cannot be local. Each reference has to move to the timehop sticky-headers names together: HeaderRenderer, OrientationProvider, HeaderPositionCalculator.hasNewHeader, StickyRecyclerHeadersAdapter, and RecyclerView.ItemDecoration.

Renaming only the superclass is not enough. @Override on a method that no longer exists would fail to compile. Without it, the renderer would never call the method, and the listener would silently stop firing. So I rename the override to drawHeader with the same parameter list and call super.drawHeader. I keep the order as it is: draw first, then notify. A test should attach the decoration with a recording listener, scroll so a header draws, and check that onItemRect receives the header view and its rect.